On the more-child medical screen, an empty list of root medication or condition nodes from Sytalin makes the done callback throw ArrayIndexOutOfBoundsException, which probably crashes the screen. An empty answer should instead appear as an empty listing, while a non-empty answer still lists only the children of the first root node. The main medical screen has the same problem.

In MoreChildMedicalFragment, both done callbacks read index 0 of the returned array without checking its length. The medications callback passes medicationNodes[0].getChildrenMedicationNodes() to loadRegions. The conditions callback passes medicalConditionNodes[0].getChildrenMedicalConditionNodes() to loadMedications. The comments even say at least one root node is expected, so an empty array breaks that assumption and throws. MedicalFragment reads index 0 the same way in setupPager and loadMedications, so I fix it the same way there.

I could route an empty answer into the fail path or return early. But an empty answer is not an error, and returning early would stop the chain, so loadMedications would never run after conditions load. Instead I guard on length > 0 and, when the array is empty, pass the empty array itself. It has the same element type as the children arrays, so callers need no other change. It is still worth checking that loadRegions, loadMedications and setupPager cope with zero items. I am not adding a null check, and any roots after the first are still ignored. A test should cover both cases: an empty answer runs through without throwing and gives an empty list, and a non-empty answer still uses only the first root's children.